The add-vehicles click listener refers to navigation, null-check and reactive types through short, unclear names such as f2.z_2, w00.Intrinsics.g, b00.d_2, oz.j_2, xz.d_2 and rz.a. They say nothing about what they are, so the add-vehicle request, the plate-type and plate-colour navigation, and the null checks are hard to read, review or search for. Other screens in the project are moving to the real library names. This listener should do the same, use the descriptive AndroidX navigation, Kotlin intrinsics and RxJava 3 names, and keep its click behaviour exactly as it is.

Today AddVehiclesClickListener switches on mode. Case 0 checks that the fragment is still added and resets the plate-number field styling. It then builds an add-vehicle request from viewModel.repository.addVehicle, wraps it with a hook consumer in b00.b, subscribes an observer made from a success consumer and an error consumer, and registers that observer with the view model's composite disposable. Case 1 and the default branch read the plate types or plate colours, look up the dashboard host NavController from the activity, and navigate. Every branch starts with a "this$0" null check on the fragment. All of this goes through names like Intrinsics.g, Intrinsics.f, z_2.a, b00.d_2, oz.j_2, xz.d_2 and rz.a, which tell a reader nothing.

The problem is not the behaviour. It is that nobody can tell at a glance that Intrinsics.g is a parameter null check, that Intrinsics.f checks an expression value, that z_2 is the Navigation helper, or that xz.d_2 is a consumer-based single observer. Other files in the same change, such as NonFaultyNorveNexFragment, EditAndDeleteClickListener and PaymentBreakdownFragment, move to androidx.navigation.NavController and Navigation, kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3 types and CompositeDisposable. This listener should match them so the same concept has one name across the project.

My plan is a rename at the type level only. I import androidx.navigation.NavController and Navigation and kotlin.jvm.internal.Intrinsics. I call checkNotNullParameter where g was used and checkNotNullExpressionValue where f was used, since those are the two meanings the call sites show: the "this$0" and compositeDisposable checks versus the plateNumberLayout binding check. For the request chain I spell out the RxJava 3 types in place: SingleObserveOn for the repository result, Single for the wrapped call, ConsumerSingleObserver for the observer, and CompositeDisposable for the view model field. I write them fully qualified rather than adding imports, because only a few lines need them. I leave b00.b as it is, since I am not renaming that class here. I could also rename the short method calls such as single.a and Navigation.a to their familiar library names, but that would touch method resolution and not just names, so I keep the call shapes as they are.

That choice has a cost I need to check. The reclassified types have to line up with what the rest of the code declares. viewModel.repository.addVehicle must actually return the SingleObserveOn type. b00.b must be assignable to Single. viewModel.compositeDisposable must be declared as CompositeDisposable. Navigation.a(activity, id) and single.a(observer) must still resolve to the same methods. The sibling files suggest that repository and view model declarations are being updated in the same sweep, but I still need to look at the view model and repository for this screen.

What has to stay identical is the control flow. Every isAdded guard stays. So do the null-activity check before looking up the NavController, the null check on the controller before navigating, the consumer slot numbers 28 and 29, the ScopedConsumer slot 0, and the registration of the observer with the view model's disposable, so the subscription still lives as long as the view model. The null-check messages stay word for word, so any failure text is unchanged.

For tests, the main guard is that the project compiles with no remaining references to the old short names in this file. Beyond that, a test should confirm that a mode-0 click on an added fragment calls addVehicle once and adds one observer to the composite disposable. Mode-1 and default clicks should navigate through the dashboard host controller when the activity is present and do nothing when it is null. Passing a null fragment should still fail the "this$0" check.